The card item binding uses names that no longer match what they hold. The local flow for the skill is still called `ticker`, and the comments about the click handler and about `onFieldChange`'s local field ids still say "ticker". The handler for `unitState` changes is named `onChangeUiState` even though it responds to the unit state. A reader mapping registration ids to handlers is easily misled. Rename them so each name matches what it observes, with behaviour unchanged.

Right now, in the binding pass, `state?.state` goes into a local called `ticker`. It is registered under local field id 0 through `BindingUtils.replaceReference`, and its value becomes `skill`. The click handler's comment talks about a missing "ticker value". The comment in `onFieldChange` lists id 0 as "ticker" beside `timerRunningState`, `unitState` and `editingState`. For id 2, `onFieldChange` calls `onChangeUiState`, which sets dirty bit 0x4 when fieldId is 0. Nothing here is a ticker or a UI state; they are the skill state flow and the unit state flow. The old names probably stayed behind after the code around them changed.

I'll rename the local and the comments to `skillState` and the handler to `onChangeUnitState`. That way the four registrations read as skillState, timerRunningState, unitState and editingState, matching the comment that warns the ids must stay in sync. I'm keeping the ids, dirty masks like 0xc5 and 0xc1, and the registration calls exactly as they are, because the comment says changing an id on one side breaks the other. Only identifiers and comment text change.

`onChangeUiState` is public, so I need to check whether anything outside this class calls it. From the caller in `onFieldChange` it looks internal, but that deserves a search before renaming. No test should see a difference. An existing check is still worth keeping: a unit state change under id 2 should still trigger a rebind of the time unit, and a skill state change under id 0 should still refresh the card.